After balance is added to the user's document, the success, failure and completion callbacks use a separate set of listener classes of their own. That duplicates behaviour the project already has. The update should use the shared handlers for coin reward, failed recording and closing the dialog, and user-visible behaviour should stay the same.

Right now AddBalanceListener reads the result, writes the new balance through userDoc.d(mTable) and attaches three listeners on TaskExecutors.MAIN_THREAD: BalanceUpdatedListener with the new balance, BalanceUpdateFailureListener, and BalanceUpdateCompleteListener. Any exception is caught, the err_occurred toast is shown and the dialog is cancelled. The other listeners across the handlers package are being regrouped the same way. SubmissionsUpdateListener is moving to a differently named failure listener, and CampaignLoadListener to differently named success and failure listeners. So I want this class to match, not keep its own one-off trio.

I'll swap in CoinsRewardListener(this, balance), RecordCoinsFailListener(this) and CloseDialogOnCompleteListener(this). The constructor arguments and the executor stay the same, and so does the catch block. What still needs a look is whether those classes accept an AddBalanceListener and read the activity and dialog fields it exposes. I also need to check whether the old three classes have other callers before I drop them. A test should pin down three things. A successful write reports the new balance. A failed write shows the error. The dialog closes once the task completes, whatever the outcome.